The goto routes still implement the router's old handler contract (GotoHandler with getGotoKey, getIntent, getExtras, handleGoto taking a GotoRequest). The router's route contract is moving to new names. The playback profile route, like its sibling routes, should follow that contract so it keeps building and keeps opening the replay screen exactly as it does now.

Today the playback profile route implements GotoRouter.GotoHandler. Its key is "goto_playback_profile". It builds an intent to ReplayActivity from the application context. The extras bundle carries the params as the room id, or "" when they are empty, and a missing source also becomes "" rather than "goto_src_empty". handleGoto returns false so the router does the launch. The need is only to match the router's renamed contract. The type becomes GotoRouter.Route, the request type becomes GotoRouter.GotoInfo, and the four methods become getRouteName, createIntent, buildBundle and route. Every body stays as it is.

I rename in place rather than wrap the old handler in an adapter, because an adapter would leave two names for one idea across every route. The sibling routes (living settings, nearby, profile and screen-record routes) change the same way at the same time. Some of their comments still name getIntent, getExtras or handleGoto and probably need a look. A test should check three things: the key still resolves to this route, the bundle contents are unchanged for empty and non-empty params, and route still returns false.